The view bindings still look up several child view IDs through the old application package, com.lanbetia.cchong.R. The app's resource package is now com.example.gamevoice, so these references point at a class namespace that should no longer be relied on. Every binding that reaches into the app's R for view IDs should use com.example.gamevoice.R instead, so the bindings compile and resolve against the current package.

In ItemDynamicChannelBannerPagerItemBinding's bind method, a labelled block named missingId assigns each id in turn and looks it up with ViewBindings.findChildViewById. The first null lookup breaks out of the block, and that id is the one reported. Here iv_avatar, iv_gender, online_number_ic and online_number_tv all come from the old package. Once the app's resources live under com.example.gamevoice, those qualified references no longer match, so I'll point them at com.example.gamevoice.R.ViewIds. I'll keep the field names, the lookup order and the break logic untouched, so which id gets reported stays the same.

A single global rename isn't enough, because ItemHourChannelBannerItemBinding says some views use this module's own R rather than the app's. Only the fully qualified app-package references should change. The same swap is needed in ItemHourChannelBannerItemBinding, ItemChannelBinding, ItemVisitorListBinding, ActivityMatchChannelBinding, ItemCyvaLiaRankingBinding and probably other bindings. I still need to search the whole project for any remaining com.lanbetia.cchong references. A test that inflates each affected layout and calls bind should confirm that every id resolves to a child of the root and that no missing-view exception is thrown.